Opening the time zone picker dialog can crash, or leave no row focused, because focus is requested before the selected row's content is composed. When the dialog opens, the currently selected zone's row should reliably receive focus. This matters especially for keyboard and D-pad users.

Right now TimeZonePicker calls focusRequester.requestFocus() in a LaunchedEffect(Unit) at the top of the composable. That runs outside the Dialog's content and in the same pass that first creates it. The row at selectedIndex, inside the LazyColumn's itemsIndexed, may not be composed yet. The initial scroll position, selectedIndex minus 2 and clamped at 0, is meant to keep that row in view. But the lazy list composes its items later, so the requester probably has no attached node when requestFocus runs. That can throw or silently do nothing.

I want the request to fire from inside the item at selectedIndex. That way it runs only once that row is in composition and its FocusRequester is attached, and a remembered focusPending flag stops it from firing again. Delaying the top-level effect or adding a frame wait would only be timing guesswork. Keying the effect on the item itself is tied to the real precondition. If the row scrolls away and comes back, focusPending is already false, so focus is not pulled back. A test should open the dialog and assert that the selected row is focused. Ideally it should also cover a selectedIndex near the end of the list.